When the database connection cannot be opened, or an unexpected exception happens later in the export method, the error is only printed and processing goes on. The first case then fails on a null connection. Callers should get a proper BMException carrying the original message.

Right now the catch around the connection setup prints the stack trace and message and then falls through. That leaves con null, so the next call, con.prepareStatement with the scrollable read-only cursor, throws a NullPointerException. The caller sees that instead of the real connection failure. Near the end of the method, the generic catch(Exception ep) sits after a branch that already wraps its exception in BMException. That generic catch only prints the stack trace, so the failure is silently swallowed and the caller probably believes the run succeeded.

I'll keep the existing printStackTrace calls and add a rethrow of BMException with the caught message in both catches. This matches the sibling catch, so callers handle one exception type. The comment above prepareStatement also needs updating, because a failed connection no longer reaches that line.

A test should check that a connection failure, and any other unexpected exception, surfaces as a BMException with the original message and not as a NullPointerException or a silent return.